VoiceCache still reads and writes its "sp_tts" preferences through SpHelper.getSp. The other storage classes are moving to SpUtils.getInstance. Voice broadcast caching should use the same preferences helper as the rest of the app, so SpHelper can be retired without breaking it.

VoiceCache currently persists the broadcast list under the "content" key of the "sp_tts" store. It writes an empty string for a null list and JSON otherwise, and reads back with getString("content") when the in-memory cachedList is null. Every access goes through SpHelper.getSp. AuthStorage, ProductGuideState, AppUtils and PropertyLogger are all switching to SpUtils.getInstance, so this class would be left as one of the remaining users of the old helper. I swap each SpHelper.getSp("sp_tts") for SpUtils.getInstance("sp_tts") and keep the store name and key the same. That way data already saved on devices stays readable.

Elsewhere some calls change form, such as putBoolean, putLong and getString with a default. Here I only need put with a String and getString with one argument. I should confirm that SpUtils offers both signatures with the same meaning.

The cache rules stay as they are. An empty or unparsable value still gives null, and a parsed list is not put back into the cache. A test should save a list, clear the cached field, and get the same list back. It should also check that saving null then loading yields null.